The Complete button in the task detail sheet does nothing. Tapping it should complete the task just as ticking its checkbox does: mark it done, grant its reward, offer the progress note sheet and close the sheet. Separately, the note sheet shown after completing a pinned subtask in the MIT strip, or after stopping a tomato clock, comes up blank. It should name the task or subtask it belongs to, so that the note it saves records something meaningful.

Today the completedButton listener in ShowTaskInfoDialog has an empty body. I plan to make it mirror the checkbox path. That means calling FuncOptionUtils.setTaskCompleted(task, true) and, when SettingUtils.isShowTaskProgressDialog() is on, showing an AddRecordItemDialog with the tag "task_complete_tag". I then bind it a type-0 MITHeaderItem wrapping the task. If the task has a reminder date, I post RefreshRemindAlarmEvent, and finally I dismiss the sheet. MITHeaderRecyclerAdapter and TomatoClockScreenActivity both show the note dialog without ever calling bindHeaderItem, which is why the title and fields stay empty. They need that call too. The tomato screen binds type 2 for workType 1 and type 1 otherwise. In AddRecordItemDialog, the timeLine key is taken in onCreateView, and attachments are saved the moment a picture is picked. I'm moving the key assignment into bindHeaderItem and saving attachments in the save path, right after the insert, so a picked picture links to the key the note is actually stored under. The early return for a null headerItem also means an unbound dialog gets no key, which probably needs a look.

A test should pin down the following. Completing from the detail sheet sets taskState to 0, adds the 5 reward, closes the sheet and leaves a "task_complete_tag" fragment. The MIT subtask note shows "Pinned step" and saves a TimeLine row with that name.